The boolean parameter on `invalidateCurrentlyLoggedInUser` in `UserPreferenceRepository` is named `gotoLoginString`. That name suggests a string, but the value is a flag that decides whether the logout activity starts. Rename it to something accurate so callers passing it by name are not misled.

Right now `invalidateCurrentlyLoggedInUser` clears stored data, including the access token on the touch-id data, and sets `requiresPasswordReset` to false. Then, if the boolean is true, it calls `ApplicationUtility.startLogoutActivity` with the app context. The parameter is called `gotoLoginString`, which reads like a string and also misspells "go to". I want the name to say what it does, so I'm renaming it to `goToLogin`. The default of false and the logic stay exactly as they are. Only the identifier changes.

Because this is Kotlin, any caller that passes the argument by name (`gotoLoginString = true`) stops compiling after the rename. So I need to search the project for named uses and update them; that is probably where the other files change. Positional calls and calls that rely on the default are unaffected. Nothing in the behaviour changes, so the existing tests only need to compile and still show that the logout activity starts only when the flag is true.